After the history screen is re-created, for example on rotation, it ends up with two ticket filter panels in the nav drawer. The one that was restored has lost its link to the ticket list, so filtering can fail to act on the list being shown. The screen should have exactly one filter, and it should filter the visible list.

In onResume, HistoryActivity builds a TicketFilterFragment through newInstance(ticketListFragment) when its ticketFilterFragment field is null, then adds it to R.id.nav_view. After re-creation the field is null again in the new instance, but the fragment manager has already restored the previous filter into nav_view. That restored filter probably holds no reference to a list fragment, since the list is passed in code and not through saved state. The add call then stacks a second filter beside it, and findFragmentById(R.id.nav_view) returns only the one added most recently.

I could look up the restored filter and reattach the list to it. That needs a setter on the filter and a guess at which fragment to trust. Using replace instead of add removes whatever sits in nav_view and installs the fresh, wired filter, so I change only that call and its comment. A test should re-create the activity, count exactly one TicketFilterFragment, then pick the closed status and confirm the shown list narrows to the expected tickets.